GeolocalizationResumeView, which shows the phone, time, note and map position at the end of a workflow that ends with a geolocalization answer node, should react to the host's lifecycle and not to map touch events. Its map needs to be driven by lifecycle callbacks so it is handled correctly when the screen pauses, resumes or is destroyed.

Right now GeolocalizationResumeView extends RelativeLayout and implements MapTouchListener from the workflow package, plus CraMapFragment.OnMapStatusListener. The touch contract fits badly here: this is a read-only summary view, and what it really needs is to learn when the hosting screen moves through its lifecycle so it can manage the embedded CraMapFragment. So I'll swap MapTouchListener for LifecycleListener from the mvp.view package, keep OnMapStatusListener, and update the import.

The other files need attention too. I have to replace the touch callback overrides in this class with the LifecycleListener methods. I also need to check that whatever used to register the view as a map touch listener now registers it as a lifecycle listener and forwards the events to it. Whether MapTouchListener still has other implementers, or can go away, still needs a look. A test should confirm that the view gets the lifecycle callbacks and reacts to them. It should also confirm that map status notifications through OnMapStatusListener still reach the view.